Opening a course that was downloaded earlier shows the saved copy, even when the device is online. If the course has changed on the server since the download, for example if it is now locked because it is a paid course not paid for, the user sees stale details. When online, the detail should come from the server. The saved copy should be used only offline.

Right now getDetail checks DCRealmController.getCME for the id. If a record exists and cloneFromDB parses it, the method answers synchronously with code 0 and never asks the server. Only a missing record, or one that fails to parse, falls through to the network request. So any course that was ever downloaded is frozen at its download state, and the server cannot report that it has since changed. I'll add a check with NetworkUtil.isConnectingToInternet(ApplicationLifecycleManager.mActivity) in front of the Realm lookup so the local path runs only offline. This is simpler than fetching from the server and comparing against the record. The offline behaviour stays exactly as it is, and so does the fallback when parsing fails. I'll update the doc comment to match.

This probably pairs with the detail screen refusing to download a locked course and showing its lock message. That only helps if online loads report the current lock state. One thing to check is whether mActivity can be null when the call happens. A test should pin down that online always hits the server even with a parseable record, that offline with a parseable record answers locally with code 0, and that offline with no record still goes to the request.